The mapper that turns the newer ProductFamily2 model into the legacy ProductFamily fills many fields from the wrong source properties. Pictures, the wine quote, the header video, nearly every Product field, the payment instalment info and the media objects read properties that do not match what the legacy constructors expect. So screens built on the legacy model show wrong prices, stock, picture sizes, payment options and quote text. The legacy objects need to be filled field by field from the right properties of the new model, so existing screens show the same data as before the model migration.

Right now ProductFamily2.toProductFamily builds each ProductPicture from it.medias.small/medium/large/zoom/thumbnail plus it.isMain. It builds the wine quote from wineEntities with name, vintage and rating, and the videos from videos?.url and videos?.thumbnail. The private toProduct passes reference, stockQuantity, discountRate, taxRate, unitPrice, weight and similar values into the Product constructor. It builds PaymentProductInfo from generic fields such as type, code, fee, currency and rate. These names follow a generic schema, not the shape the legacy classes are positional over. The legacy Product wants designation, maxInCart, productFamilyId, the qt* price fields, eco-contribution, external URL, percent-saving flag, private-copy amount, and at the end stock and stockInCart. Because the constructors are positional, any mismatch that still type-checks quietly puts a value in the wrong slot.

The fix is to line each positional argument up with the legacy parameter it feeds. For pictures that means urls.medium, urls.large, urls.viewer, urls.viewer3D and urls.miniature, with isVideoThumbnail as the flag. For the quote it means wineQuote's authorFunction, authorName and citation. The video uses headerVideo's url and poster. PaymentProductInfo takes the sixteen 3x/4x instalment fields in order: monthly and first payments, costs, active flags, showInactive3x4x, isApplicableFreeOfCharge, the cart min and max amounts, and the totals. I keep retailPrice, price and name where they are, since those already line up. I'd rather fix the mapping in place than add named-argument wrappers or reshape the legacy classes. Other code still depends on those classes, and this mapper is the only link between the two models.

The null handling has to stay exactly as the comments describe. A null wineQuote still gives a null wineEntities through ?.let. A null paymentInfo still gives a null PaymentProductInfo. A ProductFamilyVideos is always created, with url and poster both null when headerVideo is null. Products keep their list order, and an empty list gives an empty array. In toMediaObjects, MediaObject now takes type, templateKey and a mutable copy of templateArgs. The ?.toMutableMap() keeps a null templateArgs as null, and copying means the legacy object never shares the source map. SparseArray indices still follow list order.

Other files probably have to agree. The ProductFamily2, Product2, picture, payment and MediaItemModel types must expose these property names, and the legacy constructors need parameter types that match. Where two neighbouring parameters share a type, like the 3x/4x pairs, the compiler can't catch a swap, so I'll check the order by hand against the legacy declarations.

Tests should build a ProductFamily2 where every field has a distinct value and assert that each legacy field gets the value it should. That matters most for same-typed neighbours: the x3 and x4 amounts, the cBx min and max bounds, the picture URL slots, stock and stockInCart, and authorFunction and authorName. Separate cases should cover a null wineQuote, a null paymentInfo, a null headerVideo (videos exists with both fields null), a null templateArgs, and an empty product list.